The chest tools test and the talking head test each carry the same eleven-line check that a finger on a background music's name selects it and a finger on the 不使用音乐 tile takes that back. The two copies can drift apart. Both flows should run one shared check, so a fix lands in both.

Right now ChestToolsTest and TalkingHeadTest each fetch the bgm_recycler_view and wait until it has three children. Each touches the bgm_name view in child 1 through touchAfterPause and asserts it is selected. Then each finds the clear_bgm TextView in child 0, checks that its text is 不使用音乐, that it has a nonzero size and that child 0 ends at or before child 1 begins, and touches it. Last, each asserts the clear tile is selected and the music is not. The copies match word for word apart from the root view they search (params in one, editor in the other), so I want one shared helper in the testsupport file beside touchAfterPause and waitUntil.

The helper takes the RecyclerView and the two view ids instead of a root view. I think R belongs to each module, and ids passed in keep the shared code free of any one module's resources. Because the helper sits in another file, I use fully qualified org.junit.Assert and android.widget.TextView rather than adding imports. Each test then makes one call and drops its TextView and touchAfterPause imports, though it probably still needs View and waitUntil. The behaviour stays the same: the three-child wait, the text, the size and order of the tiles, and the switch in selection.